The video length in whole seconds is computed as frame count divided by frames per second, plus one. When the frame count is an exact multiple, for example 36 frames at 9 per second, this overshoots by a second. The export's time limit, the music length handed to the picker and the test printouts all inherit that extra second. The length should be a true ceiling, with exact multiples left unpadded.

The editor works out the seconds with `frameList.size() / framesPerSecond + 1`. That is the length used for the encoder's `-t` limit and the progress callback, and in `MultiImageClickListener` it becomes the `editorType` passed to `SelectMusicActivity`. Integer division plus one only rounds up correctly when there is a remainder. With 20 frames at 10 per second it gives 3 instead of 2, so the music is cut a second too long and the export asks for an extra second. I'm replacing it everywhere with `(size + fps - 1) / fps`. It gives 3 for 25 frames at 10 per second, 2 for 20, and 5 for 40 at 9 per second. It stays in integer arithmetic, so there is no need for `Math.ceil` over doubles. An empty frame list now gives 0 seconds rather than 1, which is probably worth a look at the call sites.

In this test class, the two diagnostic printouts describe the expected video length, so they should use the same formula. One printout hardcodes 9 frames per second, so it becomes `(size + 8) / 9`. Otherwise the logs would disagree with what the app now computes. MusicTest's assertion on `editorType` needs the same expression, so it pins down the rounding. A case where the frame count is an exact multiple of the rate would be the useful one to cover.